The animation listener callbacks in the left menu item view, and in the other animated views such as the skip button, showing text and the animated background, take an opaque parameter named `p0`. I want that parameter given a meaningful name, `animation`, so the overrides read clearly and look the same across the codebase.

In the left menu item view, `showTextAnim` gets an anonymous `Animation.AnimationListener`. Its `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` overrides each take a parameter called `p0`, which tells a reader nothing. None of the bodies use the parameter: `onAnimationStart` only checks `isTextHidden` before making the label visible, and the other two are empty. So renaming it to `animation` does not change behaviour. The same `p0` pattern shows up in the listeners of `LaminarAnimateBackground`, `PlayerSkipButton` and `ShowingText`, and I'll rename those too so every listener reads the same.

I could have replaced the anonymous objects with a shared helper that has default no-op methods. That would be a larger structural change than a naming cleanup needs. Kotlin matches overrides by signature, not by parameter name, so the rename compiles as is. No test change is needed because the visibility behaviour stays the same.